The task queue API uses names that say the wrong thing. The operation called `enableTask` does the opposite: it takes a registered task out of the dispatcher and the index, so anyone reading a call site gets it backwards. Queue implementations also keep the queue limit and batch size in fields or parameters named `maxRetries` and `delay`, which hides what they hold. Callers should use `stopTask` for this operation. Each implementation should name its fields and parameters for what they mean, without changing what the queues do.

In the database-backed queue, `getQueueLimit` and `setQueueLimit` read and write a field called `maxRetries`. Nothing in this class retries anything under that name, so the field is really the queue limit and should be called that. The same class has a method named `enableTask` whose own comment says it looks up the task registered under config, overwrites its id and drops it from the dispatcher and the index. That is a stop, so the name misleads anyone calling it. I'm renaming it on the interface and in every implementation. A separate stop method next to `enableTask` would leave the wrong name in place.

The rename spreads. The `TaskQueue` interface declaration has to change, along with each implementation and every caller. In `TaskQueue2` the registry notification should become `notifyStopped` so it matches, and `TaskRegistry` needs that method. Its `delay` field, which backs `setBatchSize` and `getBatchSize`, becomes `batchSize`. Its `targetUrl` parameter, which is passed to `setQueueName`, becomes `queueName`. In `RedisQueue` the method and parameter names change, to `stopTask` and the interface's `key` and `taskId`. Its logic stays as it is, and I'm not touching behaviour there.

While I'm in the fetch method I'll type `tasks` as `List<QueueTaskTable>` and drop the two unchecked casts in the loops. I need to check that `JdbcHelper.queryList`'s signature lets that assignment compile. It is also unclear why it is passed `QueueTask.class` when the rows are treated as `QueueTaskTable`, so that needs a look. Tests should check three things. `stopTask` removes the task from the scheduler and index. `getQueueLimit` returns what `setQueueLimit` stored. Fetching still deletes exactly the rows it returns.